Switching between the current and past tabs on the day pass screen leaves stale content behind. If I open a tab with no passes, the "no record" message and sad image stay up after I switch to a tab that has passes. If I switch to an empty tab, the other tab's passes remain listed under the empty-state message. Each tab should show only its own state. Also, after the list is refreshed at the end of the screen's flow, the tab indicator should return to the current tab.

Today each tab's click listener calls dayPassStatus and then branches on whether its list is empty. In the non-empty branch it builds a DayPassAdapter and sets it on dayPassRecycler, but it never hides daypass_no_record or daypass_sad_img. Once an empty tab has made them VISIBLE, they stay visible. In the empty branch it only shows the empty-state views and leaves the recycler's old adapter in place, so the previous tab's items still show. Both problems come from each branch touching only half of the state. The fix is to make every branch set everything: the non-empty branch sets the two views to GONE, and the empty branch also installs an adapter over the empty list. Clearing the adapter to null would work too, but building DayPassAdapter with the empty list matches the existing pattern and keeps the adapter field non-stale.

Separately, the method near the bottom that rebuilds the adapter from a passed-in list does not reset the tab highlight. I plan to call dayPassStatus(true) there. This assumes that list is probably the current one, which still needs a check against its callers. A test should switch empty→non-empty→empty in both orders and check the recycler's item count and the visibility of both empty-state views after each switch.